TestGame's mob helpers are harder to read than they should be. The registry lookup in mobs() spells out fully qualified class names inline. killAll walks the result as plain entities and casts each one back to Mob. Tidy both up without changing what they do, so test code stays easy to follow.

Right now mobs(entityId) resolves the entity type through BuiltInRegistries and ResourceLocation, but writes both with full package paths inline, which makes the expression long and noisy. It then filters getAllEntities() by type, alive state and instanceof Mob, and maps to a List<Mob>. killAll ignores that precise type. It iterates as Entity and casts each element back to Mob before calling kill(), a redundant cast since every element is already a Mob.

I'll import BuiltInRegistries and ResourceLocation at the top and collapse the lookup to one line. In killAll I'll loop over Mob directly and call kill() with no cast. That leaves the Entity import unused, so it goes. Behaviour stays identical: the same type comparison, the same alive and Mob filters, and kill() on each match. Existing tests that spawn and kill mobs should pass unchanged, so no new test is needed beyond confirming they still compile and run.